The resolver object that answers "are notifications enabled?" for the screens is named ViewModelResolver. It is not a view model, and the name hides what it does. Give it a name that says it resolves notification enablement, and keep every caller working.

Today ViewModelResolver is a Kotlin object in app.resolver. Going by its doc comment, every push provider of the FirebaseTokenRegistrar answers for itself, and on API 33+ the notification permission is checked first. It exposes areNotificationsEnabled and checkPermissions. The name sounds like view-model plumbing, which misleads anyone reading the calls from the home, menu and notification-handler code. I am renaming the object to NotificationsEnabledResolver rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. Its behaviour stays the same.

Every reference has to follow. That means the Java continuation classes for areNotificationsEnabled and areAllNotificationPermissionsEnabled, whose invokeSuspend re-enters the resolver's static methods. It also means the aliased import in the menu file, PermissionsOutsideAppContinuation, and PushNotificationsTest. The test should still pin down that checkPermissions returns false before POST_NOTIFICATIONS is granted and true after. Other callers probably exist too, and a project-wide search for the old name still needs a look.